When the PayPal page reports a finished payment through the WebView's JavaScript bridge, the callback runs on the WebView's own thread. The progress HUD and the follow-up screen work then happen off the UI thread, which can crash or misbehave. Completing a payment should reliably show the HUD and forward the token and payer ID.

Today paymentResult shows a ProgressHUD and then builds a Webview_Paypal and calls getpaypalPayerID with the token and payer ID, all inline. Because the method is a @JavascriptInterface, the page calls it on the WebView's background thread, not the main thread. Showing a dialog there throws. The existing catch only reports that failure, so the HUD silently never appears. getpaypalPayerID probably touches views or starts UI work as well, and that also has to run on the main thread.

I'll wrap the whole body in activity.runOnUiThread so the HUD and the forwarding happen together, in order, on the UI thread. The try/catch stays, so a HUD failure still doesn't block forwarding. Inside the Runnable, `this` no longer means the cancel listener, so I pass JavaScriptInterface.this. The activity field has to exist and be set, which still needs checking. The checkout test should call paymentResult from a separate thread and join it, to pin down that the call works off the main thread.